In the forum center screen, tapping retry after an error or empty state reloads page 1 but leaves the old list items in place, so entries can repeat or stale ones linger. Separately, after a like-state update, the wrong row refreshes when the list has a header. Both should behave correctly.

The two retry click handlers each set page to 1 and call getData, but they never empty the existing list first. If the first-page load appends to whatever the adapter already holds, a retry probably duplicates or mixes in stale rows. I want each handler to clear the data before fetching, and a clearData helper is the simplest shared way to do that. Whether it also needs to reset the adapter's load-more state still needs a look.

In the like-message handler, the loop index i points into forumItemAdapter.getData(), while notifyItemChanged works on adapter positions. Those include header views, so with a header the refresh lands one row off. Adding getHeaderLayoutCount() to i fixes the offset and adds nothing when there is no header. A test should check that a retry shows only page 1 with no duplicates, and that a like toggle redraws the correct row when a header is present.